In ReportErrorActivity, the two error paths that hide the loading indicator log the throwable and toast its message (or the throwable's string form when the message is empty) using identical copied code. This should live in one place so the two paths cannot drift apart. Users should see no change.

Today `hideLoadingLater` posts `hideLoadingDialog` to the main thread queue. `hideLoadingOnError` instead hides the dialog at once through `DialogDisplayHelper.Ins.hide(this)`. After hiding, both run the same two lines. They log with `Logger.e(throwable, throwable.getMessage())` and toast the message through `CustomToast`, falling back to `throwable.toString()` when `TextUtils.isEmpty` says the message is empty. That copy is the only overlap between the two methods. The way each one hides the dialog is meant to differ, so I leave it as it is.

I'll move the log-and-toast pair into one private helper. It uses no instance state, so it can be static. I keep it separate from the hiding logic rather than merging the two methods, because one posts and the other hides inline. Behaviour stays exactly the same: the same log call, the same fallback for null or empty messages, and the same order, hiding or posting the hide first and then reporting. A test should check that a throwable with a null message toasts its `toString()` form on both paths.